The dashboard composable is hard to read and maintain because it refers to Compose types and theme values through unclear short names. Locals hold types like `m0_2`, `J_2`, `X0`, `I2_2` and `K1_2`, and text styles are picked through bare fields such as `.h`, `.k`, `.l`, `.g` and `.e`, so nobody can tell which typography slot or shape a piece of text uses. I want the same screens written against the public Compose Material3 and runtime API names, with no change in how anything looks or behaves. The other composables that repeat these patterns should follow the same convention.

The composable builds rows and columns by hand. It takes the current composition local map from `composer.getCurrentCompositionLocalMap()` into a local typed `m0_2`. It reads text styles from the theme accessor `w1_2.m(composer)` or from `composer.consume(J2_2.a)` cast to `I2_2`, choosing them by single-letter fields. The selfie prompt's shape comes from a `K1_2` cast and its field `c`. Each of these works, but the declared types and field letters say nothing about what they mean. That is the whole problem: a reader cannot tell whether "Checked in at" uses a body or a title style without looking up what `.k` is.

The fix is to give every such local and every style lookup its real Compose identity. `m0_2` becomes `CompositionLocalMap`. `X0`, which holds `J2_2.a`, becomes `CompositionLocal`. `J_2` becomes `androidx.compose.ui.text.TextStyle`. Casts to `I2_2` become `androidx.compose.material3.Typography`, and the `K1_2` cast becomes `androidx.compose.material3.Shapes`. Field reads become the named getters. These names reflect what the values actually are, so every call site still receives the same value.

The risk is in the mapping from field letters to slots. A wrong guess would silently restyle text, so each one has to follow the Typography field order. I read `.e` as headlineMedium, `.g` as titleLarge, `.h` as titleMedium, `.k` as bodyMedium and `.l` as bodySmall, and `Shapes.c` as medium. The status line then uses titleMedium. The "Checked in at", "Today's shift closed at" and check-in hint labels, and the time values next to them, use bodyMedium. The auto-end note and the error message use bodySmall. The patient label uses titleLarge, the service label bodyMedium, and the elapsed timer headlineMedium. I also need to confirm that `w1_2.m(composer)` returns the same Typography as consuming `J2_2.a`, so its getters apply there too.

I am deliberately not rewriting the calls to the composables themselves. `F2_2.b` with its long default masks such as 65530 and 65534, `TextHelpers.valueText`, the node-building sequence and the group keys all stay as they are. Turning them into idiomatic `Text(...)` calls would change the masks and skipping behaviour, and that is a much riskier change than renaming types. Colour reads like `w1_2.l(composer).s`, `.r`, `.w` and the `S_2`/`U_2.a` scheme also stay for now. The point here is to name the types and the typography and shape slots without touching control flow. One edge case needs a look: `promptShape` stays declared as `w.d_2`. I have to check that the value returned by `Shapes.getMedium()` still assigns to it, or widen the declared type.

The same patterns appear in the job detail sections, the job detail content and the medic screens. Those files get the identical treatment: `CompositionLocalMap` for the local maps, `CompositionLocal` for the typography and context locals, and Typography getters in place of the fields. The mapping letters must stay consistent across all of them, for example `.g` as titleLarge for the "You earn" amount and `.h` as titleMedium for the job service label. The imports for the new names have to be added where they are not already present.

Verification is mostly about equivalence. The project must compile with the new types. A UI test, or a screenshot comparison, should confirm that the dashboard keeps its styles. It should show the on-duty, shift-ended and not-checked-in states, the error message and the job header timer, each with the same text style as before. That pins down that no typography slot was remapped by mistake.